The database job classes that erase the sound defaults table and insert view, sound and notification configs are hard to read and maintain. They refer to coroutine, Kotlin runtime and SQLite APIs through short, unclear names such as `o.u.d`, `c0`, `r.a` and `database.c()`/`l()`/`g()`. The resume-value failure check is also routed through a helper in the sound package. I want these jobs to use the real, readable names of the coroutine, Kotlin and SQLite APIs they depend on, with behaviour unchanged, so reviewers can check the transaction handling at a glance.

EraseSoundsTableJob is a suspend lambda that deletes every row of the sound default config table. Its `create` builds a fresh copy bound to the given scope, and `invoke` runs that copy's `invokeSuspend`. `invokeSuspend` first rethrows any failure carried in the resume value. It then takes the shared delete statement from `daoImpl.deleteSoundsStatement` and runs it inside a transaction. The transaction is marked successful, then ended, and the statement is handed back in a finally block. The logic is sound, but almost every call goes through names like `a()`, `c()`, `l()`, `g()` and `c(acquire)`. Which one commits, which one ends the transaction and which one releases the statement can only be recovered from the comments.

The fix is to refer to each dependency by its readable name. The base class becomes `SuspendLambda` implementing `Function2`, with `@DebugMetadata` for the metadata annotation. The scope field becomes `CoroutineScope`, the continuation type becomes `Continuation`, and the return value becomes `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter`. On the database side the statement is a `SupportSQLiteStatement`, taken with `acquire()`, run with `executeUpdateDelete()` and returned with `release(acquire)`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I keep the structure exactly as it is, including the order inside the finally block: end the transaction first, then release the statement.

For the failure check I use `kotlin.ResultKt.throwOnFailure` rather than the helper in `app.sound.CollectionUtilsKt`. A database job reaching into a sound-package collection utility for a coroutine runtime check is a strange dependency. I could leave the helper and only rename the rest. That would keep the cross-package coupling, and this check belongs to the Kotlin runtime anyway. Whether `CollectionUtilsKt.throwOnFailure` still has other callers needs a look before anyone removes it.

The null-completion path needs care. With a null completion, `create` calls the null-argument check with `null`, which throws. The `throw null` after it stays only to satisfy the compiler, and no job is built on that path. The copy-per-run behaviour is also unchanged: this instance keeps no per-run state apart from the scope set on the copy. Nothing else in these classes changes. The constructor still passes arity 2 and the continuation to the superclass.

The same renaming has to happen in InsertViewConfigJob, InsertSoundConfigJob and InsertNotificationConfigJob. Their insert adapters move to `insert(...)` and their transactions to the readable calls. The OR REPLACE versus OR ABORT difference stays as the comments describe. DaoImpl has to expose `deleteSoundsStatement` and the insert adapters with the `acquire`/`release`/`insert` methods these jobs now call. That class and DatabaseManager probably need matching updates, and I should check them. I should also check for other callers still using the short names.

A test should pin down several things. Running the erase job on a populated table leaves it empty and returns `Unit.INSTANCE`. If the delete throws, the transaction is not committed, so the rows survive, and the statement is still released. Passing a failure result into `invokeSuspend` throws before the table is touched. `create` with a null completion throws instead of returning a job. For the insert jobs, tests should cover replacement on a duplicate view config id and abort with no commit on a duplicate sound id.